The list adapters for vote text items, vote videos and passengers look up their views through an import alias of the app's R.id class, called ViewIds, instead of through R.id directly. The files also import R itself. This leaves two names for the same ids. It makes the adapters harder to read and to search, and it is inconsistent. The view lookups should use R.id plainly.

In TextAdapter, bindText sets the 1-based "Teks" label on textCount. It then works on inputText: it removes the previous watcher, seeds the field with data.itemText, and adds a new TextChangeWatcher. Every one of those lookups goes through ViewIds, an alias for R.id, and R is imported anyway. The alias adds nothing. Since R is already in scope, I can drop the alias import and write R.id.textCount and R.id.inputText. That is simpler than keeping the alias or spreading it further. The behaviour stays identical, including the order of remove watcher, setText, then add watcher, which keeps seeding and typing from reaching another item.

The same alias is used in TextAdapter2, VideoAdapter, VideoAdapter2 and PassengerAdapter, so they change the same way and the pattern is gone everywhere at once. It is probably worth a search for any leftover ViewIds use, since a stray one would stop the build. No new test is really needed. The existing binding behaviour should stay pinned: labels such as "Teks 1" at position 0, and rebinding a recycled holder not writing typed text into the previous item.